On a fresh install, the click counter shows 1 before the user has tapped anything, so the first tap reads 2. It should start at 0, the first tap should show 1, and that count should survive rotation and other recreation.

Right now displayClickCountFirst reads "count" from the "user" preferences with a default of "1". It puts that string in tvText and also parses it into mainActivityViewModel.count. The view model's own initial count is 1, and its doc comment says this is to match that default. So a first launch with nothing stored shows 1, and every tap adds one on top of that. The cause is the default value, not the increment logic. The fix is to make both defaults 0: the two getString fallbacks here and the view model's initial count, including its comment. That keeps them in agreement on the first run.

I'm keeping the existing flow. Each creation reloads the count from preferences, and the comment relies on onStop having already saved it. Stored values from earlier runs are still read back as they are. A Robolectric test should check that the label starts at "0", shows "1" after btnIncrement is clicked, and still shows "1" after recreate().